Sound effects and music play at the wrong loudness. Volume is computed as a 0 to 255 value from the per-sound volume and the global volume setting, but SoundPool and MediaPlayer expect 0 to 1. So anything above zero plays at full volume, and the volume setting has no audible effect. A sound or track asked for at half the global volume should come out at half of full volume. Separately, stopping or switching music should free the old player rather than leave it holding resources.

In engine, playSound and playMusic both compute local_volumen as 255*volumen*GlobalVolume/10000, an integer from 0 to 255. That integer goes straight into sPool.play and mPlayer.setVolume. Both APIs take a float gain from 0 to 1, so any nonzero result saturates. The comment on playMusic even says the value is passed as is. I keep the 0 to 255 computation because musicVolumenInterno stores it, and other code probably reads that value on the same scale. At each API call I divide by 255f. Rescaling the formula itself would also change the stored value, and that needs a look elsewhere first. Integer truncation stays: 50 and 100 give 127, which becomes about 0.498, close enough to half.

While changing playMusic, I replace stop with release, both when switching tracks and in stopMusic. The player is discarded right after, and a stopped but unreleased MediaPlayer keeps native resources. playMusic does not reuse the old mPlayer after stopMusic without creating a new one, but whatever else touches mPlayer after stopMusic still needs checking.

The test should build the activity under Robolectric and load a sound with any resource id. It then plays the sound at 50 and checks through the SoundPool shadow that the left volume of the recorded playback is 0.5 within a small tolerance. For music, it registers a create listener to capture the ShadowMediaPlayer, adds media info for the resource's android.resource data source so creation succeeds, sets the global volume to 50 and plays at 100. The left volume should again be about 0.5. That pins down the scale conversion for both paths.